On a building's details page, the web part at the end of the building's modules ignores its own events. Tapping its links, or having the page call into the native bridge (for example to open the amenities/neighbourhood map), does nothing, because those events are dropped. Home pages already respond to these events. A building page should respond the same way, so that a building's amenities link opens the map on that building.

Right now the building screen's provider passes an empty lambda as the `webViewEventHandler` when it builds the modules. Every event the web part emits, whether a link tap or a bridge call like `launchAmenities`, goes into that lambda and is thrown away. `BdpViewModel` only knows about `HdpUserEvent`s, which it hands to the `DefaultHdpEventHandler` inside `viewModelScope`. So nothing receives `HdpWebViewEvent`s on a building page.

I'll give the view model a `BdpWebViewEventHandler` as a constructor dependency and a small `onHdpWebViewEvent` method. It launches in `viewModelScope`, the same way `onHdpUserEvent` does. The provider then passes `model::onHdpWebViewEvent` in place of the empty lambda. I'm not reusing `DefaultHdpEventHandler` because it deals with user events. Web view events need their own handler, one that knows about the building through the repositories and a building analytics use case. The view model should only route events, not interpret them.

Because the constructor changes, every place that builds `BdpViewModel` has to change with it. The bindings need to create the handler from the HDP repository, the mappable item repository, a rental web view handler wrapping the default web view handler, the shared event flows, and the BDP analytics use case. I'll check for any other place that builds the view model, test fakes included. For the test, I'll open a building by its `BuildingMapItemId` and scroll until the web view exists. Then I'll call `launchAmenities` on the `ZMOB_nativeAPI` bridge and assert that the map activity starts, centred on the building.